BinderConnector can crash the calling app when the content provider behind a requested authority is missing or rejects the call. The lookup should fail quietly, just as an empty result does. It should also stop racing on its shared instance and cached binder reads when threads overlap.

When the cached binder is missing, the connector calls context.getContentResolver().call(uri, method, arg, null). It then only handles a null resultBundle. If the provider for that authority is not installed or not yet available, this call probably throws IllegalArgumentException. Nothing catches it, so the crash reaches the caller. I'll wrap the call, print the stack trace, and leave resultBundle null. That way the existing null path handles it and no new error path is needed. I'm catching only IllegalArgumentException so unrelated failures still surface. A test should point at an unknown authority and check that the lookup returns nothing instead of throwing.

The cache check reads ref.binder three times. Another thread could change it between reads, so I'll read it once into a local before the null and isBinderAlive checks. The static instance is probably set by double-checked locking. I'll make it volatile so other threads never see a half-built object. I still need to look at getInstance to confirm that.